The courseware download test only checks that the row's download progress bar is hidden once "情绪从哪里来" finishes downloading. It does not check that the bar actually shows a completed download. A row could hide its progress bar while stuck at a partial value, and the test would still pass. It should catch that.

Right now the test waits until the row's image_down_view is disabled. It then asserts that down_progressbar is View.INVISIBLE. Visibility alone says nothing about the state the bar was left in. If the adapter hid the bar early, or never pushed the final progress, the assertion would still hold. I want the test to pin down that the finished row's bar reads 100. The file on disk is already checked separately for location and non-zero length.

To read getProgress I need the view typed as ProgressBar, which means a new import. I look the row up once into a local and run both assertions on it. That avoids a second row lookup. I keep the existing wait on the disabled download button, so the progress check only runs after the row reports it is done. The 100 is an assumption about the bar's maximum. I should still check the layout, because the assertion is only right if the max stays at its default.